The PNG chunk readers in png3 still hand back results as the separate chunkdata classes. Everything downstream works with the png5 chunk model, so each parsed chunk has to be copied from one model to the other. The readers, starting with the pHYs reader, should return png5 chunk objects directly, keeping the fields they already read.

Today PhysicalDimensionsChunk.parseBody reads nine bytes: two 32-bit pixel counts, then one unit byte. It stores them in a PhysicalDimensionsData and returns that typed as ChunkData. The sibling readers (background, gamma, header, text, end, transparency, image data) do the same with their own chunkdata classes. I'm moving them all to the png5 types together so the return type of the overridden parseBody stays consistent across them. The base PngChunk in png3 probably has to declare the png5 return type too, and that still needs a look.

Here I build a png5 PhysicalDimensionsChunk. The pixel-per-unit setters keep their names, and the unit byte goes through setUnitSpecifier, still stored as read. I use fully qualified names because both packages have a class named PngChunk, so an import would clash. Callers that cast to the old data classes need updating, and the chunkdata imports go away. A test should parse a known pHYs body and check that X, Y and the unit specifier come through unchanged.